The field on MissionItemStyle that holds a ball's colour resource id is misleadingly named `maxLines`. Every mission-chart activity sets it to colour ids like R.color.red_elven, and MissionView passes it on as the ball colour. The field should be renamed to describe what it holds, with all readers and writers updated and rendering unchanged.

In the double-colour-ball mission chart, when the sort order is not 0 the style shows a highlighted ball numbered j+1. The colour comes from a ternary on getSortOrder(): red_elven or mission_lianhao in the red section, blue_elven or mission_lianhao in the blue section, with red_elven as the fallback in both. That value is stored in MissionItemStyle.maxLines, even though nothing about it concerns line counts. The inline comment already has to explain that "maxLines carries a color resource id," which shows the name is wrong. The fix is a plain rename to ballColor. A wrapper or a second field would leave the misleading name in place, so renaming is cleaner.

The rename has to cover every writer and reader. That means FuCai3DActivity, PaiLieThreeActivity, this activity, the field declaration (its default of 2 stays as it is), and the MissionView call sites that pass it through. Any other lottery activities that set maxLines probably need updating too, so I'll search for remaining uses. Nothing about behaviour should change. A check is enough: the project compiles and the ball colours in the charts look the same as before.